The helper in com.brabevel.yysdk.utils that looks up Android resource IDs by type and name has an unclear name, MappingDerUtil. It should be called ResourceUtil, so that callers across the SDK and its tests say what it does. Its behaviour stays as it is.

Every place that needs a resource ID at runtime goes through MappingDerUtil.getResource(activity, type, name). That covers the common_dialog style passed to BaseDialog, ExitDialog, HeartbeatDialog and WebPanel, the sdk_server_url string in SdkManager.init, the heartbeat layout and view IDs, and the float-view mipmap. The name MappingDerUtil is unclear and says nothing about resources, which makes the code harder to read. I am renaming the class to ResourceUtil and keeping the getResource signature, so each call site only needs its import and qualifier changed. The return values stay the same.

This example file only changes its import and the ExitDialog style lookup. The same mechanical edit is needed in LoginHelper, SdkManager, HeartbeatDialog, WebPanel, LoginTest, FloatViewTest and the utility class itself. I still need to search the project for any other references, such as other sources or proguard rules. There is no new behaviour to pin down in a test. The existing tests that resolve styles, IDs and the mipmap through the renamed class should still compile and pass.